When a teacher opens her rating record from the Mine tab, the action bar shows the 编辑 (edit) action as soon as her list of received ratings has rows. A teacher cannot delete ratings she received, so offering edit there is misleading. For teachers the edit action should stay hidden while the received ratings still list normally under the title 我收到的评价.

In SnratingRecord, initActionBar hides the right-hand edit layout at the end whatever the role. Only the callback that loads the "other" list turns it back on, and it does so whenever mListForOther is non-empty. For a teacher, that list is the ratings she received, probably shown in the as_snrating_for_teacher list. So the edit action appears for ratings she has no right to delete. The fix belongs in that callback: it should show rightlay only when the list has rows and the account is not a teacher, and otherwise leave it GONE. The comment in initActionBar should also be updated to say that only a student's list reveals edit. I keep the check in the callback because that is the one place that shows the action. Hiding it again in initActionBar would not work, since it already hides it there and the callback runs later.

The test logs in as teacher 13800000002 on the Mine tab and follows layout_my_evaluation into SnratingRecord. It waits for a row whose content is 口语提高明显。, so the asynchronous callback has really run. Then it checks the 我收到的评价 title and that ab_standard_rightlay is GONE.